Today the call context test class for the customer service cockpit covers only the call context bar: choosing the customer, ending the call, the ticket header, and changing a ticket's priority, state and closing it. Nothing checks the customer's ticket list, the events of the call's ticket, assigning a ticket through the header's agent search, the ticket pool's agent filter, or the order actions that cancel an order in part and then in full. I want those flows driven end to end on the web start, so regressions in them show up in tests rather than in front of agents.

The test class now drives the customer service perspective through CockpitHttpSession. It logs in, finds widget uuids in the rendered page, and sends ZK events. The existing tests stop at the ticket widgets changing priority and state and closing the ticket. Cleanup runs a list of flexible search queries that delete CSCTX tickets, carts of the csctx customers and of the login user, and the customers themselves. The widgets I also want covered are the customer's ticket list, the events list, the header's "Assign to agent" popup, the ticket pool, and the order actions. Their behaviour is reachable from the same page, so they belong in this class and not in a new fixture.

For the ticket flow I reuse ticket CSCTX-T-1. I set it to NEW and give it an event through TicketBusinessService.updateTicket with a known text, "new lid ordered", so I can assert that the event list shows it. I pick dora by searching "tillman", open her ticket row with its "+" toolbarbutton, and choose it with "Select". I record a note through the state widget and expect the event count to reach 2. Then I search for the login user in the assign popup and select the result. Checking assignedAgent on the refreshed model is more reliable than scraping markup. For the pool, selecting "Mine" in the Agent select should list the ticket. The pool redraws, so I must look up the select's uuid again in the response before choosing "No agent". After that choice the ticket must be gone while the "Ticket pool" caption stays.

For cancellation I need a real order. I import a pieces unit, two csctx products and EUR gross price rows by ImpEx. I fill the session cart, hand it to dora, place it through OrderService, and attach it to the ticket. Selecting the ticket from the search makes the order the call's order. Before that, the page should say "Choose the order of the call first". In the partial cancel I set 2 of the 3 kettles through the entry's cancelQuantity editor, whose id carries the entry pk, and confirm with the messagebox's btn1. The entry quantities should then read 1 and 1, and the message should name the recorded OrderCancelRecordEntry's code. I read that code from the database rather than guessing its format. The full cancel needs a reason, so I pick "Other". After confirming, the order status must be CANCELLED and the widget must say no cancellation is possible.

These new objects change what cleanup has to remove. Cancel record entries, cancel records, orders of the csctx users, the price rows and the products must all be deleted. They go before the cart and customer deletions, in dependency order: entries, then records, then orders, then price rows, then products. Otherwise the foreign references block removal or leave rows that break the next run. The cart query already covers the session cart. The order relies on its entries being removed along with it; that still needs a look.

A few edge cases need care. The entry order in order.getEntries() is assumed to follow insertion, with kettles first, which should hold for entry numbers. The regexes tie labels to uuids by the ZK tuple layout, so they must stay tight, hence [^{}]*. The Textbox lookups key off the preceding label value ("Note", "Name", "Ticket ID").

Other test classes in the same effort gain similar coverage: the new ticket wizard's agent page, the print cockpit's publication page, and the BTG condition editor. Those have their own fixtures, so this class only needs the imports for the order, cart, product, currency and ticket business services it now uses.